The muxer writer and the code around it describe tracks with unclear types named Province2 and District2. The same name Province2 also appears elsewhere in the app for address provinces, so the pipeline is hard to read and easy to misuse. Track kind and track status in the muxer, pending samples, the media clock and the video renderers should use the transcoder library's own track type and track status types, so the whole encoding path shares one vocabulary. The format checks, muxer start rules and sample writing must behave exactly as they do today.

Today MuxerWriter.onTrackFormat looks up the track's state in trackStates and runs format checks only when that state is District2.COMPRESSING. For Province2.VIDEO it requires an AVC mime type, otherwise it throws NoWhenBranchException. It then reads the SPS from the csd and accepts either a 3-byte or a 4-byte start code, reading the fourth byte only when the first three do not match, and throws IllegalStateException with "AVC NAL start code not found in csd." if neither matches. After that it warns about the profile. For audio it requires AAC. The format is stored in every state. If the muxer has not started, it asks each track's District2 whether isActive. It starts only when no active track is missing a format, adds only the active tracks and records their indexes. writeSample writes directly to the mapped index once the muxer has started and only buffers before that.

The problem is naming, not behaviour. Province2 stands for video and audio, but the same name is used for provinces in the address form's state, and another place passes a Province2 as reschedule params. SurfaceVideoRenderer already works around this by importing Province2 under the alias TrackType. An alias only hides the name in one file. Renaming the enums in place would still leave a second, home-grown copy of concepts the transcoder library already defines. So I will use com.otaliastudios.transcoder.common.TrackType and TrackStatus directly. The District2 check for whether a track is in use maps to TrackStatus.isTranscoding. I will also refer to the start codes by names that say what they are, THREE_BYTE and FOUR_BYTE, instead of short and long.

The main risk is the untyped maps. trackStates.tracks, trackFormats.tracks and trackIndexes.tracks are read with get followed by a cast. If anything still fills them with the old enum, a TrackType lookup returns null. The COMPRESSING comparison would then fail silently, the format checks would be skipped, and the later cast would produce a null videoState or audioState that throws on isTranscoding. Every place that fills these maps has to switch at the same time, and I will check that nothing keys them with the old type. I also need to confirm that isTranscoding is true for exactly the states where isActive was true. Otherwise the start rule could begin waiting for a track it never gets, or add one it should skip. The renamed start-code constants must keep the same byte values and lengths of 3 and 4.

Other code changes with this. PendingSample stores the track as a TrackType. The MediaClock interface takes a TrackType in timestampFor. BaseVideoRenderer's trackType field and SurfaceVideoRenderer's alias import move to the library type. In SurfaceVideoRenderer the EGL calls also read the window's surface through its native accessor, and I will check that they still pass the same surface to eglPresentationTimeANDROID and eglSwapBuffers. Callers of writeSample and onTrackFormat probably need their imports updated too.

The address-form Province2 and its district counterpart are a separate domain and keep their names. I only have to make sure the muxer code no longer imports anything from the old track package.

Tests should pin down the following:
- A compressing video track with a non-AVC mime throws NoWhenBranchException.
- csd with a 3-byte start code and csd with a 4-byte start code are both accepted, and any other prefix raises the start-code error.
- The muxer does not start while a transcoding track still lacks a format, and a track that is not transcoding is never added.
- writeSample buffers before start and writes to the index recorded for that TrackType afterwards.